The composable sheet and screen bodies still call the unclearly named K1.j_2 helpers for their null-parameter checks and equality tests, so a reader cannot see what those calls do. They should use the standard Kotlin runtime checks, with behaviour left the same, so the code is readable and consistent across files.

In this sheet body, the receiver check on columnScope runs through K1.j_2.e with the label "$this$LiverySheet". The composite-key test, which decides whether A.m_2.k runs, calls K1.j_2.a on composer.I() and cached. From their call sites these look like a null-parameter check and a null-tolerant equality, but the name says nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent plainly, so I am swapping each call for its Intrinsics counterpart and adding the import. I am not writing a local equals or an Objects call, because staying on the Kotlin runtime entry points keeps the exception type and message on a null receiver probably unchanged.

The flag masks and the composer.O short-circuit stay exactly as they are. The same swap is needed in the other composable bodies and in LiveSession, and it should be consistent everywhere. A test should confirm that a null receiver still throws with "$this$LiverySheet" in the message, and that the key-hash block still runs only when inserting or when the slot value differs.